The video list adapter is hard to read. Its public method for forcing the list to re-read the video list has a meaningless two-letter name. Setter and background-task parameters have vague names such as "object" and "cc". Redundant casts clutter the view lookups and the thumbnail cache lookup, and a temporary variable exists only to be returned. The adapter should read clearly, with names that say what things are, so future maintenance is less error-prone. It must behave exactly as it does today, and sibling adapters and fragments should get matching tidying.

Right now `VideoListAdpter` exposes `dd()`, which only calls `notifyDataSetChanged()`. Its Javadoc says it forces the list to re-read `Common.videoList`, but the name says nothing. The setters take a parameter called `object`, and the thumbnail task's `doInBackground` takes `Void... cc`. In `getView`, every `findViewById` result is cast to `TextView`, `ImageView`, `ImageButton` or `ProgressBar`. The cache hit in `doInBackground` casts `Common.imageMap.get(pos)` to `Bitmap`. On a cache miss, the thumbnail goes into `curThumb` and is returned on the next line. None of this is a bug. It is just noise.

I'll rename `dd()` to `refresh()`, which says what it does and matches the existing comment. I'll rename the setter parameters to `mediaStoreData` and `listener`, and the varargs parameter to `params`. I'll drop the view casts and rely on the generic `findViewById`. That only compiles if the project's compile SDK or support library has the generic signature, so I need to check the build config. Dropping the `Bitmap` cast is only valid if `Common.imageMap` is declared with a `Bitmap` value type. If it is a raw map, removing the cast breaks the build, so I need to check that declaration before relying on it. I'll return the thumbnail call directly. Everything else in the task stays as it is, including the cache keyed by position and the thumbnail options.

Renaming a public method is the one change with reach beyond this file. Every caller of `dd()` has to move to `refresh()`. The fragment that hosts the download box list, and the listener implementation, probably call it, so I'll search the project for all uses. While I'm at it, I'll apply the same treatment nearby. In `DownloadTab2Activity`, the `ListView` cast goes. In `DownloaderAdpter`, `arg0` and the `pos`/`position` copy get proper names. The fully qualified `Common.confirm` call gets shortened, and the callback's `isBool` becomes `confirmed`. For the `getView` parameter, I must make sure the inner class still compiles when it captures `position` directly. That needs the value to be effectively final, so I'll confirm it is never reassigned.

This is behaviour-neutral, so the check is mostly that it compiles and nothing regresses. A useful test would bind the adapter with a couple of video items. It would call `refresh()` and assert that `getView` rebinds. It would also check that a cached thumbnail at a position is returned without querying the content resolver.